The product details screen has several rough edges. If the SKU request fails, tapping add to cart crashes instead of telling the user anything, and the cart should stay untouched. SKUs without a size can break the size grouping. When marking or unmarking a favourite fails, the star keeps showing the new state even though nothing was saved. The installment line can stay hidden after a product with installments is shown. The screen should fail gracefully: show "Ops! Este produto não está disponível no momento." when there is nothing to add, and keep the star and installment line matching the real state.

The add-to-cart handler first checks whether the cart is full. Otherwise it reads `mColorAdapter.productSkuList.get(mColorAdapter.currentSelectedPosition)`. The comment there already admits that this relies on the SKU response having filled the colour list. When that request fails, the list is empty and `get` throws, so the tap crashes the screen. I am adding a branch between the cart-full check and the add. It dismisses the progress dialog and shows an alert in the same style as the cart-full message. I prefer this to disabling the button, because the user gets a reason, and it matches how the cart-full case is already handled. I will trim the old comment, since the precondition is now checked.

The SKU grouping loop compares `lastSize.equals(productSku.size)`. If `lastSize` is ever null, this throws. That is probably what happens after a SKU with a null size, assuming `lastSize` is updated from `size` later in the loop; I still need to confirm that. I am flipping the comparison and treating a null size as always starting a new group. That keeps the old outcome for a null `productSku.size`, because `equals(null)` was false and a group was created anyway. It also stops the crash when `lastSize` is null. A side effect is that consecutive size-less SKUs each get their own group. That seems acceptable, but it is worth keeping in mind.

The favourite toggle changes the icon before the request answers, while `user.favoriteItens` changes only on success. On failure the screen shows a toast but leaves the flipped icon, so the star no longer matches the stored state. In each `onErrorResponse` I am restoring the icon that was there before the tap. That means `ic_action_important` on a failed remove and `ic_action_not_important` on a failed add. I am updating the comment so it describes the new behaviour. The `view` reference is already used inside the listener.

The installment text is set to GONE when `installmentNumber <= 0`, but nothing ever sets it back to VISIBLE. If this binding runs more than once on the same view, a product with installments would stay hidden. Setting VISIBLE explicitly in the else branch makes both branches complete.

The test should pin down the add-to-cart fix. It loads a real product, stops the backend, and starts the activity with that product under `PRODUCT_KEY`. It waits for the SKU failure toast, then clicks add to cart. It asserts that the alert shows "Ops! Este produto não está disponível no momento." and that the cart bar label still reads "0". The favourite rollback could get a similar failing-backend test later. The installment and grouping fixes are small enough that I will reason them through by hand.